In the class newspaper list, a swiped row does not reliably stay open. When a row is rebound, for example while scrolling, it snaps shut even though it was swiped open. A row that the user closes through Edit or Delete can come back open later. Swiping one row sometimes closes that same row straight away. Exactly one row should stay open, it should survive rebinding, and it should stay closed once its buttons have been used.

Each row's open state is kept in `list` as a position string, and `viewMap` maps positions to row views. During binding, the branch before the `else` probably opens the row when its position is in `list`. Right after that branch, though, an unconditional `itemView.scrollTo(0, 0)` runs and cancels it, so every rebound row closes. I'll drop that extra call so the branch decides the state. Once rebinding reads `list`, the list has to be accurate. The Edit and Delete handlers scroll the row closed but leave its position in `list`, so they must also remove `position + ""`. Otherwise the row reopens on its next bind. When a swipe passes half the combined width of the Edit and Delete buttons, I clear `list` before adding the position, so only one row is ever recorded as open. That matches the loop that closes all other rows.

That loop has its own flaw. Views are recycled, so `viewMap` can hold a stale entry where some other position maps to the very `itemView` being touched. The `i1 != position` test passes for that entry, and the loop closes the row the user just opened. I'll also skip any entry whose view is `itemView`. A test should swipe a row open and scroll it off and back to check that it stays open. It should also press Edit and check the row stays closed after rebind. Finally, swiping a row whose view was recycled from another position should leave that row open.